Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on the order of the attrs, so adding, removing or reordering an attribute silently sends values into the wrong fields. ActivityItem and its siblings should read each attribute by its name, so that attribute order no longer matters.

Right now applyAttributes in ActivityItem pulls modeSelectBackground from 0, leftText from 1, leftTextColor from 2, rightText from 3, rightTextColor from 4, and the left and right backgrounds from 5 and 6. The only guard is a comment saying these must match the order in R.styleable.activityItem. That is fragile because aapt decides the index order. A new attr can shift the indices and nobody notices, since getString and getColor still return something. FilterView, RippleBallView and ExpandTextView use the same literal-index pattern.

The fix is to use the generated R.styleable.activityItem_* constants. These always match the real array positions, so the order comment goes away. I keep the 0 defaults and the note that a color of 0 means "not set". Fully transparent colors are still ignored, and that behavior stays as it is. The other three views need the same treatment with their own constants, with the same defaults kept. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.